The retry listener for the post-load login dialog stores its PostLoadLoginTask in a field called "owner". That name hides what the object is and makes the retry path harder to follow. The field and constructor parameter should be named for the task they hold. Behaviour must not change.

RetryPostLoadLoginListener is a DialogInterface.OnClickListener. It keeps a reference to a WebLoginDelegate.LoginWebViewClient.PostLoadLoginTask. When the user clicks, it asks that task for its client via getClient() and starts a fresh PostLoadLoginTask on it. The field and the constructor parameter are both named "owner". The name is unclear: it reads like the listener belongs to something, when it really holds the task whose retry it triggers. I'll rename both to "task" so the name says what the object is. The onClick body keeps doing exactly the same thing. I'm leaving the type and the dialog wiring untouched.

The field is package-private and final. Other classes in the same package could read it by its old name, so I still need to search for any uses of ".owner" on this listener before renaming. Because nothing functional changes, I don't need a new test. The point to confirm is that clicking retry still creates and runs a new PostLoadLoginTask on the same LoginWebViewClient.